The storage library helpers (snapshot and clone lookups, the disk cache, the redundant pool cache) take a whole provider object even though they only need somewhere to write log lines. That ties library code to provider classes. It makes the helpers awkward to call from elsewhere. The helpers should accept just a logger, and every provider call site should keep logging under its own class as before.

Right now StorageVolumeSynchronizedProvider hands `StorageVolumeSynchronizedProvider.this` to StorageVolumeLibrary.findCloneParentVolume, findVolumeParentSnapshot and findSnapshotByPath. It uses the explicit outer `this` because these calls sit inside inner or anonymous code. Other providers pass `this` in the same way to SmisDiskCache.getCache, SmisDiskCache.invalidateCache, RedundantPool.getCachedRedundantPool and findChildClones. The helpers probably use the provider only for logging. I'll narrow their parameter to an SLF4J Logger. On GenericBaseProvider I'll add a public getLogger() that returns LoggerFactory.getLogger(this.getClass()). Because it uses the runtime class, each subclass logs under its own name, which matches logging through the provider today. The alternative is a small logging interface that providers implement. That still couples the library to our types, and a plain Logger lets non-provider callers use the helpers too.

In this file, getLogger() inside the inner code resolves to the enclosing provider's method, so the outer-`this` qualifier is no longer needed. I still need to check that nothing inside the helpers uses the provider for more than logging before I change the signatures. Every other caller has to move in the same step: the disk providers, ArrayProvider, StorageVolumeProvider, StorageConfigurationServiceProvider, AllocatedFromConcretePoolProvider, StorageVolumeSettingProvider and DiskExtentProvider. A test should check that a helper like findSnapshotByPath can be called with a bare logger and no provider. It should also check that the log output from a provider carries the subclass's logger name.